The file watcher leaks or wedges under several failure and race conditions. If registering a directory with the watch service fails, that path can never be registered again. A key taken before it is stored, or a key for a path removed meanwhile, is left dangling. After a permanent stop, the watch service is never closed. The watcher should recover cleanly and release its resources.

Today registerPath adds the path and listener to the registry first, then calls path.register on the WatchService. If that call throws IOException, the registry still holds the path, so the next registerPath sees addPath return false and never retries. I undo the registry entry with removeListener before rethrowing, which is more direct than reordering so that register comes before addPath.

In the polling loop, a key that getEntryForKey cannot resolve is skipped with continue, but it is never reset. A key can be taken before addKey has stored it, and without a reset that key is never signalled again. Resetting it lets its events come back later, once the mapping exists. Where the registered path has been removed meanwhile, I cancel the key instead of only logging. When the loop ends, unregisterAll runs, but the WatchService is never closed. I close it silently only when isStopped is set, so a restart can still reuse it. A test should show that a failed register can be retried, and that a key taken before addKey still delivers its events.